The code still treats stream subscriptions as an in-house Subscription type, while the streams they come from are being moved onto RxJava 3, whose subscribe calls hand back Disposable. Subscriptions should be typed as Disposable throughout so the types agree and teardown keeps working.

In ViewActionConsumer, accept switches on kind and casts its argument to match. Kinds 7 and 16 both cast to Subscription and call dispose(). The objects that reach these cases are probably being produced by RxJava 3 subscribe calls. Related holders such as MusicThumbnailHolder and DownloadSession are moving their subscription fields to Disposable. Once that happens, a cast to Subscription here would fail at runtime, or the code would stop compiling if Subscription goes away. I want to keep both case bodies and change only the cast type, importing io.reactivex.rxjava3.disposables.Disposable. Adding a wrapper type would leave two subscription types side by side, so I'm avoiding that.

Other places need the same switch: SwitchTask, ActionConsumer3's poll teardown loop, WatchPipActivity, StartupTracker2, the ControlsOverlayEventHandler array, and MiniPlayerSizer. Every caller that dispatches kind 7 or 16 still needs a look to confirm it passes a Disposable. A test should run accept with kinds 7 and 16 on a Disposable and assert that it ends up disposed without a ClassCastException.